The test classes' Javadoc comments begin with labels like "Job 6:" or "Jobs 6 and 7:". These numbers refer to a job list that readers of the tests cannot see, and they repeat across classes. Every comment should describe only the behaviour under test, so each one reads correctly without outside context.

In this test class, the class comment opens with "Jobs 6 and 7:". The comments on addAnArtistThroughTheThreeSteps and editAnApprovedArtistThenItsApplicationShowsTheChanges open with "Job 6:" and "Job 7:". Nothing in the code defines these numbers, and other test classes reuse the same numbers for unrelated screens. For example, the project team tests also say "Jobs 6-7", so the prefixes tell a reader nothing and can mislead. I am removing the prefix and keeping the description that follows it word for word. The class comment starts with "The three-step wizard…". The first method comment starts with "ID photo…". The second starts with "编辑 on an approved artist…", and its wrapped second line stays unchanged.

I could rewrite the comments into a new scheme, but the descriptions already say what each test covers, so plain removal is enough. The same cleanup applies to the other test classes: login, my screens, application list and detail, artist tab and detail, schedule, and project team. In those files, a leading lowercase word such as "password" or "application mode" becomes capitalised. The change touches only comments, so behaviour does not change and there is nothing new to test. The existing Robolectric tests should still pass unchanged.